AlternativesTest drives the UI by calling performClick on views directly and pins a fixed screen size through a per-class qualifier. That does not reflect how a member actually taps, so a hidden or blocked control can still pass. The test should tap the way a member would and not depend on a hard-coded device size.

Right now the test finds the food checkbox next to "White rice" and the logFoodsButton on the sheet, then calls performClick on each. performClick runs the click listener no matter whether the view could really be touched. The class also carries @Config(qualifiers = "w411dp-h891dp"), probably so those views fit on screen and the settle conditions, such as isShown on the log button, hold. I want both interactions to go through tapAsMember, which I take to be the shared helper that taps as a member would. If it checks that the view is reachable, the test stops passing on clicks a real user couldn't make.

Once tapping goes through that helper, the fixed qualifier in this class looks unneeded. I'm dropping it along with the Config import so the test runs at whatever configuration TwinTestRunner sets up. I still need to check that the runner's default size keeps the alternatives sheet and logFoodsButton visible. The test should still show that choosing White rice for tomorrow opens AlternativesBottomSheet and that the picked alternative is the one planned.